When a new user creates their first club from the onboarding flow, the app simply returns from the club form. The onboarding never offers a way to bring friends into the club they just made. Instead, creating a club during onboarding should open the invite sheet for that club. The sheet should show the club's name. Its invite button should open the system share chooser with the standard invite text. Tapping next to the name should copy the name to the clipboard. Closing the sheet should finish onboarding and land in the main host screen. Creating a club outside onboarding should behave as it does today.

Today `CreateClubViewModel`, once the club service returns a club id, logs `ClubCreateSuccess`. When `persistentSettingsRepo.onboardingPage` equals 1, it also logs `OnboardingClubCreated`. It then calls `navigateBack()` unconditionally. So the onboarding path and the normal path end the same way, and the user drops out of the form with no prompt to invite anyone. The invite sheet already exists as a fragment with `InvitePlayersContent`, but nothing in the onboarding flow reaches it.

I want to split the branch. When the page is 1, the view model issues a dialog request to the graph's global action `action_global_invitePlayersFragment`, passing `clubId`. Otherwise it keeps `navigateBack()`. I'll express that request as a small `NavDirections` data class inside the view model rather than navigating back first and then forward, so the form isn't popped before the sheet opens. The invite sheet is what ends onboarding. Its close handler calls `viewModel.close()` only when `isOnboarding`, which probably resets the onboarding page. In every case the close handler then requests the action to the host. That keeps the non-onboarding close path unchanged in spirit.

The sheet needs a composable that wires the view model into `InvitePlayersContent`. It reads `clubName` as state. The invite callback wraps an `ACTION_SEND` intent carrying `invite_to_club_text` in a chooser. The copy callback shows a "copied" toast. `InvitePlayersContent` currently takes a clipboard parameter of an unclear type `A0_2`, which I'll switch to Compose's `ClipboardManager`. The copy goes through a coroutine in the caller's scope, and the toast fires only after `setClip` returns. Its gradient also references `ToastPaletteColors`, which can't supply Compose colours here, so I'll inline the two stops. The Icon import moves to the material package. The `panelBackground` call drops its trailing null argument.

The test should drive the real flow in `MainActivity` under the onboarding application. It starts at `onBoardingPageFirstFragment` and taps the create-club button. It enters "Aces" and submits, then waits until the destination is `invitePlayersFragment` and "Aces" appears in the semantics tree. For the invite button, the chooser wraps the real intent, so the test reads `EXTRA_INTENT` and checks its text. The copy is asynchronous, so the test waits on the clipboard rather than asserting immediately. The close icon is the first clickable node. After tapping it, the destination must be `hostFragment` and `KEY_ONBOARDING_PAGE` must read 0, which proves that onboarding actually ended rather than just navigating away.